The `ListSource<GameStatus>` dependency is called `rules` throughout the game wiring: in the session provider, the turn controller and its provider, `GameComponents` and `GameJudge`. It holds no rules at all. It carries the current `GameStatus`, including whether local input is interactive and the data handed to a participant when their turn starts. The name misleads anyone reading the turn flow or adding new wiring. Everywhere this dependency is passed, stored or read, its name should match what it holds. Behaviour and argument order must stay exactly as they are.

In `GameSessionProvider` a `javax.inject.Provider<ListSource<GameStatus>>` is stored in a public field named `rules`. On `get()` it is resolved into a local `rules1`, and that local is passed by position into the `GameComponents` constructor between `playerManager1` and `serializer1`. The same object then moves on under the same name. `GameComponents.rules` sets a fresh `GameStatus` when a game starts. `TurnController.rules` has `current().interactive` toggled for `NetworkParticipant` and supplies `turnData()` to `startTurn`. `GameJudge` also keeps a `rules` field. None of these uses involve rules. The name is simply wrong, and that makes the turn logic harder to follow than it needs to be.

I'm renaming rather than introducing a wrapper or a new type, because the type, `ListSource<GameStatus>`, already describes the content. Only the identifier is off. I'll use `gameStatus`, which mirrors the element type, for the fields, the constructor parameters and the `get()` locals, which become `gameStatus1`. In this file that means the field, the constructor parameter, the assignment, and the local together with its use in the positional argument list. The argument order does not change. That matters because all these constructors take arguments by position, and some parameters share generic types, so a swap could still compile. I'm only changing names, never positions.

The fields are public, so the rename breaks anything outside these classes that reads `.rules` on any of them. I need to search the project for remaining references: other providers that build `GameJudge`, any UI code reading `turnController.rules` or `components.rules`, and tests. Reflection or string-based lookups of the field name would not fail at compile time, so I'll grep for the literal `"rules"` as well. One oddity: the `TurnControllerProvider` constructor parameter is spelled `eventSINk` while its body assigns `eventSink`. Whether that compiles depends on how that provider's `eventSink` field is declared, which still needs a look. I'll leave that spelling alone in this change.

This should cause no change in behaviour, so compiling the project is the main check. A useful test builds a session through `GameSessionProvider.get()` and asserts that `GameComponents.gameStatus`, `TurnController.gameStatus` and `GameJudge.gameStatus` are the same instance. It should also check that starting a game sets a `GameStatus` whose `interactive` flag follows whether the participant is a network player. That pins down that nothing was reordered.